When MainActivity is injected, the BankerSession from the component is not stored in the activity's bankerSession field. It is written into preferenceStore, so code that reads the session finds nothing and preferenceStore holds the wrong kind of object. The setter names also mislead: the one that sets the remote config is named after a toolbar helper, the language manager goes through one named after a session manager, and so on. The session should land in bankerSession, and each setter's name should say which field it fills.

Right now the injection method in ActivityComponentFactory runs the FragmentActivityInjector setters first and the MainActivityFieldSetter setters last. Those setters carry names that have nothing to do with their targets. setToolbarHelper stores a RemoteConfig in remoteConfig. setSessionManager stores a LanguageManager in bilingualTextHelper. setDebitCardMenu stores a LateralMenuController in slideMenuController. The real fault is setDrawerMenu: it takes the BankerSession and assigns it to instance.preferenceStore rather than instance.bankerSession. The misleading names are probably why nobody caught it, since a call like setDrawerMenu(getBankerSession()) gives no hint where the value goes.

I could fix only the one assignment and leave the names alone. But the wrong names are what hid this bug, so I will rename every setter after its field: setRemoteConfig, setBankerSession, setBilingualTextHelper and setSlideMenuController. Then I will point setBankerSession at bankerSession. The call sites in the factory need the same renames. Their arguments and order stay as they are, including the second calls to getAccountMenuBuilder() and getLateralMenuController(), each still null-checked on its own. Any other callers of the old setter names need to be found and updated. I also need to check whether anything else still fills preferenceStore. Once this setter stops writing to it, it may stay unset unless another path sets it.

A test should inject a MainActivity from a component and check four things. bankerSession should be the component's BankerSession. remoteConfig, bilingualTextHelper and slideMenuController should hold the objects their getters returned. preferenceStore should not be the BankerSession.